The legacy API error interceptor still calls Gson and OkHttp through short, unclear names such as `k`, `i()` and `h()`. These do not resolve against the public library APIs. The interceptor should use the libraries' real public names so it compiles and its JSON-only filtering and error parsing keep working.

Right now `LegacyApiErrorInterceptor` imports `com.google.gson.k` and parses the body into `k::class.java`. It checks the media type with `mediaType?.i()` and `mediaType?.h()`. These names are unclear, and they are not part of the documented public API of Gson or OkHttp, so the check and the parse depend on something fragile. The real intent is clear from the surrounding code and comments. Only application/json responses should be inspected, and the body is read into a generic JSON tree before being mapped to `ResponseContainer`.

I'll replace `k` with `JsonElement` and the media type calls with `type()` and `subtype()`. The comparisons to "application" and "json" stay exactly as they are. The same cleanup has to reach `ApiErrorInterceptor` and its header calls, `ApiResponse`, and the response classes that hold `k` fields. Otherwise the shared types won't line up, and the other affected files still need a look. A test should check three things: a non-JSON response passes through untouched, a malformed JSON body produces a default `ApiError`, and a valid error body still parses through `ResponseContainer`.